The shared ComposeLambda dispatcher in app.observer holds a branch, kind 1, that renders the gift chatbot row's Compose content. Only the gift chatbot view holder uses it. Because of that branch, this generic observer class imports chatbot, surface and anniversary-content types that nothing else in it needs. The chatbot rendering should live with the row that uses it, and ComposeLambda should stop depending on gift-shop code.

Today ComposeLambda is a two-argument lambda keyed on an Int kind. Kind 1 casts target to GiftChatbotItem, p1 to a Composer and p2 to the changed Int. It calls composer.shouldExecute with changed and 3 != 2 and changed and 1. When that passes, it wraps AnniversaryChatbotContentLambda(data) in a composableLambda with key 1738315136 and hands it to ComposeSurface.Content with 48. Otherwise it calls skipToGroupEnd. GiftChatbotViewHolder builds ComposeLambda(1, viewModel) inside setContent and invokes it with currentComposer and 0. As far as I can tell that is the only place kind 1 is built, so the dispatch buys nothing. It also pulls three feature imports into the observer package.

I'll move the body into GiftChatbotViewHolder as a private renderContent method with the same casts, flags, group key and skip path, and have setContent call it directly. I'd rather not add a dedicated small lambda class, because a method on the only user is simpler. The holder loses its ComposeLambda import and gains ComposeSurface and AnniversaryChatbotContentLambda. It probably already sees GiftChatbotItem in its own package. In ComposeLambda I remove the branch and its three imports and leave a comment where kind 1 was. Kind 0's padding logic stays as it is. A test should check that the chatbot row still renders its content after being bound and recycled, and that the skip path still skips when the changed flags say it can.